The parsing loop in ItemCostParser is hard to read because of its local variable names. `nr` holds the number of records filled so far. `parserl1` is the per-element parser for a record's child tags, and that name is unclear. Anyone maintaining the StoveId/CostCrown/CostRuby/CostSapphire/ChefHat mapping into FloorStatsRecord has to stop and work out what each one means. Please give these locals clear, descriptive names. Parsing behaviour and output must stay exactly the same.

The method walks `parent` with `next()`. It fills a FloorStatsRecord array that starts at length 10 and doubles whenever the fill counter reaches the array's length. After the loop it shrinks the array to the exact count. For each element it calls `getChild()`. A null child stores a null record. Otherwise it reads the child tags and parses their integer content into `id`, `count`, `value`, `score` and `rank`. None of this logic needs to change. The only problem is that `nr` and `parserl1` do not say what they are.

I'll rename `nr` to `count` and `parserl1` to `child`. `child` fits because it holds exactly what `getChild()` returns. `count` states the role of the fill index. I did consider a longer name like `recordCount` to avoid any overlap with the `itemCost.count` field. But that field is always reached through `itemCost.`, so the plain local reads unambiguously in Java. I'll keep the change purely mechanical. I won't rewrite the manual copy loops or the growth strategy, because that would risk changing behaviour in a change meant only to improve readability.

Every use has to be renamed consistently. That covers the growth check, the per-tag reads, the store and increment, and the final trim and its copy loop. A missed occurrence would either fail to compile or read the wrong variable. Both are locals, so nothing outside this method is affected. Existing tests of this parser should pass unchanged. Worth pinning down: more than ten elements still triggers growth, a null child still yields a null entry, and the returned array length equals the number of elements.